AppUtil's panel buttons and its default list item point at a singletons class whose name is also used for other files' singletons, and that class does not hold AppUtil's filled-button renderer, outlined-button renderer or default list action. AppUtil therefore does not build. It needs its own holder for these three values so that ActionButton, Banner and applyDefault compile and render again.

Today the ActionButton path calls Panel with ComposableSingletons.FILLED_BUTTON and passes dirty & 0x7ffffffe with 6. The Banner path passes ComposableSingletons.OUTLINED_BUTTON with allBits & 0x71fffffe. applyDefault hands ComposableSingletons.DEFAULT_ACTION to viewHelper.apply. The name ComposableSingletons belongs to the singletons of other files, so these three members are missing there. I could add them to that shared class. That would mix AppUtil's values with unrelated ones and invite member-name clashes, so I'd rather give AppUtil its own final class with a private constructor and point the three references at it. The masks and the trailing 6 stay exactly as they are, and only the renderer argument changes.

In the new class, FILLED_BUTTON and OUTLINED_BUTTON both use one button routine. It is a vertical LinearLayout made clickable, with the modifier applied and the icon, label and subtitle slots inside. A null enabled counts as enabled. The outlined button looks like the filled one for now. DEFAULT_ACTION composes nothing because its body was not recovered. Other files get similar empty placeholders: the dialog transitions in ComposableTemplates and the show* blocks in TwilightStateHelper. A test should check that Panel gets a non-null renderer on both paths, that the click follows the enabled state, and that applyDefault still hands viewHelper a function that renders nothing.